Across the mic and channel UI code, toasts are shown by passing a bare 0 as the duration to Toast.makeText. The literal hides what the duration means, and lint flags it as a magic number that is not one of the allowed duration values. I want every one of these calls to say its duration by name, with no change to how long any toast shows or what it says. That keeps the code readable and the lint output clean.

In AbstractMicOrderComponent, three places build a toast with a literal 0 for the duration. One is the admin "cannot speak" message when the user is not a channel admin. Another is the "加入麦序失败" failure in channelMicAddMicOperaFailed. The last is the pair of disable-all-text messages shown when the login user is a mobile live host. Zero is the value Toast.LENGTH_SHORT stands for, so the toasts already behave as short ones. The problem is only that the code reads as an unexplained number, and Toast.makeText's duration parameter expects one of the named constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Passing LENGTH_LONG (1) instead would change what users see, which is not wanted. I keep the context arguments exactly as they are, whether getActivity() or getActivity().getBaseContext(). I also keep the surrounding setMicSpeakState calls, the checkActivityValid guard and the adapter refresh untouched, because they are not part of this problem.

The same pattern turns up in MicFreedomComponent, MicAdminComponent, MicSpeakView, ProgramPreComponent and ReplayControlFragment, so those get the same treatment. A project-wide search for makeText calls that pass a literal 0 should catch any stragglers. No behaviour changes, so a unit test has little to check. The most a test could do is confirm that these paths still produce short toasts with the same text. In practice, a clean lint run with no remaining literal durations is the useful confirmation.